When the error dialog action (kind 5) in ActionRunnable4 runs, it should reach the app service through the effect asset listener's host and show the error dialog. Today its target is typed as a generic service host listener, which does not match the listener that actually posts this action.

Right now ActionRunnable4 keeps its target as an Object. For kind 5 it casts that target to ServiceHostListener, reads host.appService, and calls showErrorDialog when the holder is not null. The matching constructor also takes a ServiceHostListener. The listener that actually schedules this action is the effect asset listener, so the cast is aimed at the wrong type. That listener exposes its host as effectHost, so the path to reach appService is different too.

I'll change the constructor parameter to EffectAssetListener, and have kind 5 cast to it and read effectHost.appService. I'm keeping the null guard, so nothing happens when no app service is attached. I also need to check every place that builds ActionRunnable4 with kind 5 and make sure it passes an EffectAssetListener. A test should post kind 5 from an asset listener and check that showErrorDialog is called when the app service holder is present, and that nothing happens when it is null.